Several classes open shared preferences with a bare literal 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode. The mode should be stated by name everywhere so the intent is clear and the calls read consistently.

In Audio76165_PlaylistManager, the static status reader and writeStatus both call getSharedPreferences(SHARED_PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Some sibling classes even carry comments like "Mode 0 is MODE_PRIVATE" to explain it. I'll pass Context.MODE_PRIVATE explicitly. The value is identical, so the stored file, its name, and the read/write pairing stay exactly as they are. No migration or compatibility concern arises.

This is one file in a sweep across the audio activities and playlist managers. Those include getPreferences(0) in Audio161261. I need to check that every file touched imports android.content.Context or already resolves it; otherwise it won't compile. The now-redundant "Mode 0" comments could be dropped, though leaving them does no harm. A test only needs to confirm that a status written by writeStatus is read back unchanged by the reader.